The generated binding classes expose their "rebind everything" method as markDirty instead of the standard invalidateAll name. Code that expects to call invalidateAll on a binding cannot, so the bindings should offer invalidateAll under that name, consistently across every binding class.

Today this binding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. Inside a lock, markDirty sets mDirtyFlags to the single full-rebind bit, 0x1L. The field starts at -1, so hasPendingBindings is already true before that call, and executeBindings later resets the flags to 0. Only the method name is wrong. It does not match the data binding convention, so callers probably cannot reach it as invalidateAll, and it likely does not line up with any base-class method of that name.

I want a straight rename, not a new invalidateAll that forwards to markDirty. Keeping both names would leave two entry points for the same job. The constructor call and the Javadoc that mentions markDirty need to change with it. The same rename applies to the sibling bindings. In several of them the unclearly named M() call, which requests the rebind, becomes requestRebind, so any remaining callers of markDirty or M() across the project still need a look. Behaviour should stay the same. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.